The HTTP helper classes that the member-ship screens call have meaningless one-letter names: a request class `p`, a params class `q` with a method `a`, and a callback `f_2`. The call sites are hard to read, review and search. The request is to give the library's client, params and JSON callback descriptive names and move every caller onto them, with no change to what is sent.

Right now the attendance-chart loader builds a `q` from the activity and adds `facesetDetailId`, then `token` only if there is a current user, then `containDevice` set to 0. It fires `p.a(false, "getFaceCustomerHalfYearChart2.action", params, new f_2(){...})`, and the callback's `onSuccess` hands the string on to `parseChartData`. None of those names says what it does. The same pattern shows up in the detail, gallery, chart and bind activities, and probably in more screens. I'll rename in the library itself rather than add wrapper classes over `p`/`q`, since wrappers would leave two APIs side by side. The new names are `HttpClient.post`, `RequestParams.put` and `JsonResponseHandler`.

This is a rename and nothing else. Parameter order, the conditional token, the first `false` argument, the endpoint strings and the `onSuccess` override all stay as they are. An existing quirk stays too: calling `getFaceSetDetailId().intValue()` throws if the id is null. Every importer of the old names has to switch at once or the build breaks. I still need to look over the rest of the project, including any `onFailure` overrides on the callback. A test should check that the request goes to the same endpoint with the same form fields for both a logged-in user and no user, and that the success path still reaches the parser.